Scanner callbacks throughout the app read the scanned value through an unclear accessor, f(), on the barcode result, and a few listeners declare the parameter with an odd type name. Every scan handler should read the decoded text through the library's readable public accessor, so the code is understandable and uses the documented API.

In this fragment, two ScannerFragment listeners read the value with result.f(). One passes it to loadBuildTypeByCode, the other to findLocationByCode along with the callback. The name f() says nothing about what it returns. Callers only want the decoded string, and BarcodeResult offers getText() for that. Other scan handlers use f() the same way, in ScanDialog, EditorCMFragment, the filter views, MainActivity and others. A couple of them, MainActivity and PackSalesorderFragment, also declare the parameter as c_2 instead of BarcodeResult.

I'll switch every call site to getText() and fix those parameter types in the same pass, so nothing keeps calling f(). Each listener keeps its return value, false or true, so the scanner behaves as before. The GlobalSearchFragment null check stays as it is. Further call sites in files I haven't changed still need a look. A test should pin down that a scanned code reaches loadBuildTypeByCode and findLocationByCode unchanged.